The home grid screen is hard to read and maintain. Its fields, callbacks and request chains use short, unclear names in place of the reactive-streams, JSON and AndroidX types the rest of the project is moving to. It also calls screen-size and grid-layout helpers by names that no longer match the shared utility class. The screen should read and compile against the same named libraries and helpers as its neighbouring screens. Paging, filtering, retry behaviour, ad sizing and the row and column focus checks must all behave exactly as they do now.

Right now HomeFragment keeps five disposables typed as `c_2`, builds two anonymous observers typed `g_2<l_2>` whose callback is `a`, and takes `l_2` responses in `onMoviesLoaded` and `onFilteredMoviesLoaded`. Every request chain is a sequence of single-letter calls (`.c`, `.B`, `.a`, `.b`). The DTB success callback is annotated with `@h0`. None of this says what it is, and the neighbouring screens are being moved to plain RxJava 2 and Gson at the same time: FavoriteFragment, SeasonsCalendarFragment and LoginAllDebridActivity. If this fragment is left behind it will stop lining up with HttpClient's return types and the shared consumers.

The fix is to express the same thing with named types. The disposables become `Disposable`. The observers become `Consumer<JsonElement>`, and their method becomes `accept`. The annotation becomes AndroidX `@NonNull`. Each chain reads as `subscribeOn(Schedulers.io())`, an optional `retryWhen(new RetryPolicy(...))`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`. This is the same shape the other screens use, and it keeps the existing step order. I rename in place rather than reshaping anything, such as folding the five disposables into a CompositeDisposable the way FavoriteFragment does. Separate fields are what the fragment's teardown probably disposes individually, and changing that is a behaviour question, not a naming one.

Which calls retry has to stay exactly as it is. `loadSortedMovies`, `loadConfiguredMovies` and `loadCategoryMovies` keep `RetryPolicy(5, 5000)`. `loadGenreMovies` and `loadFilteredMovies` have no retry and must not gain one. A dropped or added retry would silently change how failures surface through GenreLoadErrorConsumer and the rest. The parsing bodies, including the `filter_out_language` lookup and the null-parse handling, stay untouched. Only the parameter type changes to `JsonElement`. MovieListParser's `parse` and `parseFiltered` therefore need to accept `JsonElement`. The external consumers need a look too: HomeResultConsumer, HomeMoreResultConsumer and the error consumers probably call back into `onMoviesLoaded` and `onFilteredMoviesLoaded`. They must be `Consumer` implementations matching the new signatures, and `RetryPolicy` must fit `retryWhen`.

The helper renames are the riskier part. `getColumnCount` becomes `getGridColumns`, `getItemSize` becomes `getPosterSize`, and `isLargeScreen` becomes `isTvDevice`, used in both `loadBannerAd` and `showIronSourceBanner`. FavoriteFragment likewise switches to `isTvDevice` and `getMediaTypeName`, so the utility class is probably being renamed in step. I still need to confirm that `isTvDevice` answers the same question `isLargeScreen` did. If it is a stricter check, phones and tablets could flip between the 728x90 and 320x50 Amazon slots, or suddenly start or stop showing the IronSource banner.

I am deliberately not touching the odd comparisons in `isInFirstRow` and `isInSecondRow`, such as `< column / 2` and `> column / 2`. Their doc comments describe that arithmetic as it is, and this work is about names, not focus logic. The only edit there is the column helper's name.

A test should pin down three things. First, each loader subscribes on IO, observes on the main thread, and uses a retry only on the three paths that have one today. Second, a parsed `JsonElement` page appends to `movies` and a null parse leaves the list alone. Third, with a fixed column count the row and column predicates return the same positions as before. A check that the banner size choice and the IronSource early return follow the device check unchanged would cover the renamed helpers.